When one user removes a friend, the other user's friend list keeps showing them. The server no longer lists the friendship, but the removed side's stored friends never drop the entry, so it stays on their next sync and after. Separately, the "no friends" view only appears after a sync finishes, so a user with no stored friends and no reachable server sees a blank screen instead of the empty text. Stored friends should match what the server reports, and the empty state should show whenever the list is empty.

Today `FriendProvider.saveFriends` walks the server's `TaggedList` and calls `saveFriend` for each entry, which updates a known friend (keeping its date) or inserts a new one. Nothing ever removes a row, so once Juliet forgets Romeo, Romeo's table still holds Juliet. Because the list is rebuilt from that table, the stale friend survives every sync. The fix is to treat the server list as authoritative: collect each friend's `getOrderId()` while saving, then delete every row whose `account_id` is not among them, using placeholders built with `TextUtils.join` over `Collections.nCopies`. I prefer this to diffing rows one by one, because a single delete handles any number of departures. When the server returns no friends the id list is empty, giving `NOT IN ()`. I believe SQLite accepts that and clears the table, which is the intended result, but I want to confirm it. The provider documents that its operations are scoped to the current user, so this delete should probably stay within that user's rows too. That needs a look.

For the empty view, `FriendLoaderCallbacks.onLoadFinished` swaps the cursor and resets the selection but never updates visibility. I'll have it call `FriendActivity.notifyListView` so the loaded data alone decides between the list and `layoutNoTa`.

In the tests, the existing friend test should first open Romeo's list and see Juliet. After Juliet forgets him, reopening as Romeo should show `layoutNoTa`. A new test should point `AppConfig.apiUrl` at an unreachable address so no sync happens, and still expect the empty text.